The customer-selection presenter, like several other presenters, calls its Rx chain and toast helper through short, unclear method names (d, t, C). These do not match the RxJava and ToastUtils APIs the rest of the app builds against. Loading customers and showing error toasts should work with the standard library calls so the module compiles and behaves the same as before.

Right now loadCustomers on SelectCustomerPresenter takes getCustomers() and chains .d(loadingTransformer()), .t(pageResult -> pageResult.getResults()) and .C(showCustomers, handleCustomerError). handleCustomerError toasts with ToastUtils.t. Those names are unclear, and they do not line up with what the RxJava Observable or blankj ToastUtils offer. The sibling presenters (DiscountPresenter, CouponListPresenter, PaySuccPresenter, CouponDetailPresenter) and SelectCustomerActivity are moving to compose/map/subscribe and showShort at the same time. SelectCustomerActivity also now returns Observable<ActivityResult2> and uses LwAdapter/Items. So this file has to follow or it is the odd one out. From their roles, d is compose with the loading transformer, t is map from the page result to its results, and C is subscribe with success and error consumers.

I keep everything else the same: the lambdas, put(...) holding the subscription, and a toast that carries only the throwable's message. I choose showShort over a long toast because it is the usual short toast. I'm assuming t was short, and that still needs a look. A null message is passed straight through, same as before. A test should check that a getCustomers error produces a short toast with the throwable's message, and that a success hands the results list to showCustomers.